In the ringtone download code, the branch that finds a media row already recorded for the downloaded file stores that row's id in a variable named as if it were a freshly created ringtone. The name misleads readers. It should say that it holds the id of the existing row that gets reused, with behaviour left as it is.

When the cursor returns a row for the downloaded file's path, the code moves to the first row. It reads its id with cursor.getLong(0) and tries to update that row with the new values, swallowing any exception. It then builds madeRingtoneUri from that same id. The variable is called newRingtoneId, but nothing new is created here. The comment already says the existing row's id is kept. The misleading part is the name, not the logic, so I rename it to existingId and leave the update call, the ignored failure and the URI construction as they are.

I consider restructuring the empty catch, but that would change behaviour, and this is meant to be a naming cleanup like the others going in alongside it. The variable is local to this branch, so no other code depends on it. A test would only need to check that madeRingtoneUri still ends with the id of the matching row.